The drag handle wrapper in class L_2 accepts `width` and `height` but never uses them. It always draws the default-sized handle, so callers cannot resize it. The handle should honor any width and/or height the caller gives and keep the Material defaults for whatever is left unspecified.

Right now the composable forwards only `modifier`, `shape` and `color` to `BottomSheetDefaults.DragHandle`. The `width` and `height` values, which seem to default to `Dp.Unspecified` though I should confirm the signature, are silently ignored. I can't just pass them straight through. An unspecified Dp would replace the library's own default size for the handle, so each dimension the caller leaves unset has to be omitted from the call. Otherwise the Material default stays in force.

I could copy the default values into my own parameter defaults instead. That would tie this wrapper to library constants and risk drifting if they change. So I'll branch on which of the two are specified: both, width only, height only, or neither. The last case keeps today's call unchanged. A test should check that a given width alone changes the width but keeps the default height, the reverse for height, and that leaving both unset renders exactly as before.